The ad feedback screen has fallen out of step with the shared preflight pieces it builds on. The recycler setup, the error header section and the checklist section now take differently named arguments, and the checklist's click stream is read as a property rather than called. The screen must be brought in line with that API. Rejection feedback should look and behave exactly as before: same header text, same checklist, and taps still open the editor.

`renderFeedback` sets up the recycler with `initRecycler(hasTabs = false)`. It adds a `PreflightErrorsHeaderSection` built from `titleRes`/`subtitleRes`. When there is feedback to show, it builds a `PreflightChecklistSection` with `items` and `type = ChecklistType.ERROR`, then subscribes to `checklistItemClicks()`. Those names no longer match the shared classes. The header and checklist now take `headlineText`/`subheadText` and `uiItems`/`checklistType`. The recycler setup flag is `showSendActions`, and `checklistItemClicks` is a property. So this is a mechanical update. I keep the same string resources, the same `ChecklistType.ERROR` and `false` for the recycler flag. I probably can't just drop to positional arguments, because the named style documents which string is headline and which is subhead, and a swap there would compile silently. The flag's name changed from `hasTabs` to `showSendActions`, though, so I should confirm in `BasePreflightFragment` that `false` still gives this screen the layout it had.

The click pipeline stays the same apart from dropping the call parentheses. It still maps each item to `slatType()`, filters out nulls, and starts `AdEditingActivity` with `ad_feedback_request_code`. `FBAdPreflightFragment` needs the same property-access change. Other users of these sections still need a check. A test should pin that the header uses the fb_rejection_feedback title and subtitle strings. It should also check that tapping a row with a slat type opens the editor for it with this request code, and that rows without one do nothing.